Two bugs in the base Android view class. Moving a view into a new container crashes, because its root is still attached to the old parent. pxToDp also returns the pixel value unchanged instead of converting it to density-independent pixels, which breaks sizing on non-mdpi screens.

addToContainer calls container.addView(root) directly. The comment above it already says ViewGroup.addView throws if root still has a parent, but nothing detaches it. So re-attaching a view after a container swap throws. I'll check whether root.getParent() is a ViewGroup and, if so, call removeView(root) on it before adding. The instanceof check covers a null parent on first attach and skips parents that aren't ViewGroups.

pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is the identity conversion, so the method just returns px as a float. applyDimension only goes from a unit to pixels, so it can't do the reverse. I'll divide by DisplayMetrics.density instead. Tests should check that pxToDp returns px / density at a density other than 1. They should also check that addToContainer moves a view from one container to another without throwing, leaving it in the new one and not the old.